The activity builds one SandboxApi with no configuration, plus a CLI controller and a smoke-trigger hook, and threads them into the UI. Screens should instead talk to the sandbox using the user's configuration, and the activity should only host the themed app.

Right now the activity remembers a `SandboxApi()` built with no arguments and a `CliController` that shares it. It passes the controller into the root composable as `cliController`, and it calls `smokeTriggerAction(cliController)` inside the theme provider. The new overseer chat screen builds its own `SandboxApi(cfg)` from a `SandboxConfig`. A single activity-level api with no config therefore does not match how screens now reach the server, so I am dropping the api, the controller and the smoke hook from the activity. I will keep tab selection, theme state and the theme-saving callback as they are.

Helpers such as `overseerHistoryFetch`, `loadCanvas`, `refresh`, `deleteSessionAndRefresh`, `stopVoice` and `Recorder` have to become callable from other files so the screens can use them. The root composable's signature has to lose its `cliController` parameter. Any remaining callers of `CliController` or `smokeTriggerAction` probably still need a look, since they may now be unused. A test should pin down that the app composes and that a theme choice is still saved. It should also check that a screen built from a config uses that config for its api.